Color lookups across the app go through two different helpers, and this price item view still uses the old one to tint its title text. All call sites should resolve colors through the one shared resolver, so the older helper can be retired without changing how anything looks.

Right now, when the reflective field check on "IconCompatParcelizer" returns true, the view sets titleText's color with ColorHelper.getColor(getContext(), R.color.vmb20_color_text_button_titlebar). The other screens and adapters that color text, title bars, status bars and rating stars are moving to ColorResolver.getColor with the same context-and-resource-id arguments. So the fix here is only to switch the class on that one call. The condition, the color resource and the lookups for contentPrice and selectedView stay as they are. I am not swapping in a direct framework color call, because every site should keep the same resolution behavior through the one shared helper.

ConfirmAdapter needs an import of o.ColorResolver, so this file probably needs the same import unless it already sits in that package. I still need to check that. A test should pin down two things. When the condition is true, the title text gets the same color as before. When it is false, the title color is left alone.